Callers reach the OTG manager singleton in two ways, through `instance` and through `getInstance()`. They also read its connection state as the property `isConnected`. The class supports only one of each, so those callers fail to build. Both access styles should work and return the same object.

Right now the companion only exposes `instance`, a synchronized lazy value. Connection state comes from the `isConnected()` function, which asks `getDevice()` whether a matching device is attached. I want a `@JvmStatic` `getInstance()` that returns the same lazy object. Adding it next to the property causes a JVM signature clash, because the property's getter already compiles to `getInstance`. So I rename that getter with `@get:JvmName("instance")`. I prefer this to dropping either spelling because other callers use each one, and several other singletons get the same two-way access. The lazy block stays as it is, so there is still one instance.

I turn `isConnected` into a val with a custom getter and leave the body unchanged. Each read still calls `getDevice()` and caches nothing. From the JVM the getter is still named `isConnected()`, so Java callers should be unaffected. Kotlin call sites need the parentheses dropped, starting with `requestDevice`, and other files probably still need a look. A test should check that `getInstance()` and `instance` return the identical object. It should also check that `isConnected` changes value as a device is attached and detached.